The map activity's marker collections and the code around them still use the name "drink" (drinkItem, drinkItemDynamic, drinkItemSearched, drink marker overlay and display flag). The app shows Toronto's top 30 sights, not drinks, so these names mislead anyone reading the code. I want every use, including the route-finding background task and the tests, to speak of sights instead. Behaviour must stay exactly as it is. The nearest-sight search, the radius handling and the route drawing should all keep working. Only the vocabulary changes, and the project has to compile and pass its tests as before.

The route task, ShowRouteWithinRadiusAsyncTask, reads the static list Top30TorontoMapActivity.drinkItemDynamic in three places. It sizes the mRoad array from it when the task is constructed. It loops over it in doInBackground to build a RoadProvider URL from the current lat/lon to each item's E6 coordinates divided by 1E6. In onPostExecute it sizes the distances array from it. The class comment and the field comment also name drinkItemDynamic. None of this is wrong in behaviour. The name is just a leftover that does not match what the list holds, which is the sights inside the current search radius.

The activity is renaming its public static lists to sightItem, sightItemDynamic and sightItemSearched. Once it does, every reference here stops compiling, so this task has to follow. I want a straight rename, not a local alias or a wrapper accessor. An alias would keep both vocabularies alive. Here each reference already goes directly to the static field, so the simplest consistent fix is to point them at the new name. I'll rename the local counter drinkDynamicItemsLength to sightDynamicItemsLength and update both comments so they name sightItemDynamic too.

The field comment's caveat still holds after the rename. mRoad is sized when the object is created, so the dynamic list must already be filled and must not grow while the task runs. Otherwise the loop could index past the array. The rename leaves that ordering unchanged, and the loop bound, the null-stream early return and the j < i loop in onPostExecute stay exactly as they are.

In the same change the activity's private names (drawableDrinkMarker, itemizedOverlayDrinkMarkers, drinkIsDisplayed, setDrinkMarkersOverlay) and its comments move to "sight", and MapTest switches to sightItem and sightItemDynamic. Any other references in the project probably need a grep as well. The existing tests cover what matters. Picking the CN Tower from sightItem at index 3, the nearest-sight flow asserting two dynamic items and a route overlay in the third slot, and searchFrom clearing and repopulating sightItemDynamic should all pass with the same values.